In JyhIndexActivity, some local names say nothing about what they hold. In the adapter's loop over goods, each inflated tile is called view1. The ViewPager callback onPageScrollStateChanged takes a parameter called arg0. Both make the code harder to read, and view1 is easy to confuse with the row's own view. The names should say what they are: the tile is one good's tile, and the parameter is the pager's scroll state. Behaviour must stay exactly the same. The related Jyh screens are getting the same cleanup, and this file should match them.

Inside the adapter, the loop over goods inflates horizontal_list_item for each good into a local called view1. It then finds the name TextView and the image on that view, binds them, and attaches a click listener. The listener opens JyhDetailActivity for finalI. Finally the loop adds the tile to holder.horizontal_layout. Just after the loop, the row's own view gets its own click listener. So view and view1 sit right next to each other and are easy to mix up. I'll call the tile goodsView. That name says it is one good's tile, and it matches the name I'm giving the same loop in JyhIndexFragment, where it is currently mView.

In the page-change listener, onPageScrollStateChanged(int arg0) compares its argument to ViewPager.SCROLL_STATE_IDLE to set runing. I'll rename the parameter to state, since that's what ViewPager passes. I'm leaving runing alone. Renaming a field reaches further than this file, and these edits should stay purely local.

Both renames are local in scope, so nothing outside the file depends on the old names. goodsView is only captured by the loop body and isn't referenced inside the anonymous listener, so nothing there changes. The onClick parameter v also doesn't clash. I have to catch every use of view1 in that loop: the inflate, both findViewById calls, setOnClickListener, and addView. If I miss one, the code fails to compile. No new test is needed. Existing behaviour should hold: tapping a tile still opens the matching detail page, and auto-scroll still resumes only when the pager is idle.